The runtime check that warns when a build-time-fixed property changes looks up each property's runtime value twice from the same source. Each property should be resolved once, with the environment used only when the first source has no value. The warning behaviour should stay exactly as it is.

In checkForBuildTimeConfigChange, each fixed property from BuildTimeRunTimeFixedConfigSource goes through a ternary that calls properties.getValue(name) to test for null and then calls it again to produce the value. Only when that returns null does it fall back to environment.getValue(name). The double call costs one extra lookup per fixed property that properties has a value for. It also means the value that passed the null test is not strictly the one that gets used. It probably returns the same thing each time, but I'd rather not depend on that. Reading it once into a local and then applying the environment fallback keeps the same precedence with a single lookup.

The comparison with the fixed value, and the warnf message with its arguments, stay as they are. The edge cases to keep in mind are a property missing from both sources, which should produce no warning, and a property set only in the environment, which should still be compared. A test should pin down that a differing runtime value logs the warning. It should also cover that an equal or absent value logs nothing.